The data-binding implementation classes dispatch on hard-coded numeric variable and field ids such as 10, 11, 12 and 0. These literals silently break whenever the generated id table is renumbered, for example when a new binding variable is added. Variable lookup and observable change handling should follow the project's generated ids automatically, so that binding keeps working after ids shift.

In this hot-city item binding, setVariable matches 12, 10 and 11 for defaultCityCode, entity and clickListener. onChangeDefaultCityCode treats fieldId 0 as a whole-observable change. The numbers are valid only while the generated BR class happens to assign those values. Once a new variable shifts the ordering, setVariable can call the wrong setter with a mistyped cast, or return false and drop the variable. Comparing against BR.defaultCityCode, BR.entity, BR.clickListener and BR._all removes that coupling. I prefer this to editing the literals, because edited literals would go stale again.

The file needs an import of cn.net.evvotor.loushu_mvvm.BR. The same replacement applies to the sibling item bindings: industry tag, tag-left, column-industry left and right, dynamic tag, and dynamic image. Those also use ids such as viewModel and item, and the remaining ones still need a look. The numeric comments can stay as hints, though they may drift. A test should set each variable through setVariable with its BR id and expect true, expect false for an unknown id, and check that a whole-value change on defaultCityCode marks the binding dirty.